The database layer refers to table names in several different ways. Some table definitions expose the name as `TABLE`, others as `TABLE_NAME`, and the activity and ElraLor tables are moving to a property style. The activity definition repository still points at the activity definition table through the old `TABLE` reference, so it no longer lines up with how table names are referred to elsewhere. Every repository and database operation should refer to table names in the one agreed way, so the code stays consistent and builds against the updated table definitions. Query behaviour must not change.

The activity definition repository builds its queries with `SqlQueryBuilder`, starting each one from `ActivityDefinitionTable.TABLE`. Five methods do this: `findByRemoteId`, `findAllByRemoteId`, `findAllFromClubs`, `findByRemoteIdAsync` and `findAllByRemoteIdAsync`. Each then filters on `ID_COLUMN` or `CLUB_ID_COLUMN`. The problem is purely one of naming. Across the codebase, table-name references are being brought into line. Club, club feature, navigation item, plan instance, member permission and video-on-demand code uses `TABLE_NAME`. The activity table and the ElraLor table use a `tableName` property. For the activity definition table, the agreed name is `TABLE_NAME`, so each of the five queries should start from `ActivityDefinitionTable.TABLE_NAME`. The table definition itself probably needs the matching rename, and I still need to check that.

I could keep `TABLE` as an alias next to `TABLE_NAME` and switch callers over gradually. I would rather not. Two names for the same string is exactly the inconsistency this cleanup removes, and a hard rename lets the compiler find every remaining caller. The column constants `ID_COLUMN` and `CLUB_ID_COLUMN` are not part of this change, so they stay as they are.

The risk is that behaviour changes by accident. That would happen if the renamed constant resolved to a different string than the old `TABLE` did. If the value is the same, the generated SQL is identical. The existing edge cases then behave as before. `findByRemoteId` still errors through `first()` with `NoSuchElementException` when no row matches. `findAllFromClubs` keeps its cast of the `executeSuspend` result, and `whereInIds` handles the id lists the same way. Other callers of `ActivityDefinitionTable.TABLE` elsewhere in the project also need to be updated, or the build breaks. I'll search for them rather than assume this repository is the only user.

A test should pin down that each of the five queries still targets the activity definition table. It should check the built SQL's FROM clause, or do a round trip against an in-memory database. It should also confirm that a lookup by a missing remote id still signals an error, while a lookup by an existing one returns the right definition. A round trip for `findAllFromClubs` should return only rows with a non-null club id.